When a message header is parsed, its method ID comes out the same as the service ID, so the method the header names is lost. The method ID should be taken from the header's own method entry, so callers can route or act on the correct method.

Right now the header parser fills both setServiceID and setMethodID from the "id" attribute of l_serviceNode. Every MessageInfo therefore ends up with its method ID equal to its service ID. That is a copy-paste slip. The method's id lives on a method element nested under the service, at /header/service/method, and nothing ever reads it.

The smallest fix is to read the "id" attribute from l_reader.getNode("/header/service/method") and leave the service, source, target, framework and member reads as they are. I could walk the service node's children instead, but getNode with an absolute path matches how the reader is already used here and keeps the line short. One case still needs a look: what getAttribute does when the method node is missing, whether it returns null or throws. A test should parse a header where the service id and method id differ and check that each one lands in its own field.